The application-wide singleton on MyApplication is exposed under the name adHelper, even though callers use it for general app state and helpers like vibration flags, analytics bundles and disabling views. The misleading name should be replaced with one that says what the object is, without changing behaviour.

Today this click listener handles two modes. Both call MyApplication.adHelper.disableForMoment(v!!), and v!! throws on a null view. Mode 0 then sets isOnboardingDone to true, stores dialog.second as adState and invokes onCancel. Mode 1 invokes onShare with dialog.second as a HistoryItem and dismisses the dialog. The field is referenced the same way across the codebase: template loading, progress callbacks, export and premium dialogs, onboarding observers and upload handling. Many of these uses have nothing to do with ads, so the name adHelper hides what the object is.

I could keep adHelper as a second accessor beside the new name. That would leave two names for one object, so I will rename the field to instance and update every call site at once. The compiler will then flag any site I miss. In this file only the receiver changes. disableForMoment, the v!! behaviour and the mode handling stay as they are. A few members, such as listSeparator, may not carry over one-for-one, so those sites still need a look. Tests should pin down that both modes still disable the view and then cancel, or share and dismiss, exactly as before.